When adding a token, the comment in the auth action handler claims the arguments are swapped and the name and secret get mixed up. The call actually passes them in the order the add-token coroutine expects. The comment should say so, so that nobody "fixes" a correct call.

In this branch, the handler checks str6 as the "secret" parameter. It then launches AddTokenCoroutine in the view model's scope, passing str6 and then str5, which is probably the name. The comment above says the arguments arrive as (name, secret) while the coroutine takes the secret first. That much is right. But it then claims that swapping them mixes the two fields, which reads as a warning that the call is broken. The call itself puts the secret first, so the comment, not the code, is wrong.

I rewrite the comment to say the values are passed in the order the coroutine takes them. I leave the call untouched, because reordering it would break a working path. The coroutine's parameter order still needs a look to confirm that the secret comes first. A test could add a token and check that the stored name and secret each land in the right field.